Several fight behaviours are wrong or untested. Skill 4, cast from a shortcut key, does not run its hits to the end, so the hero cannot reliably cast it a second time. A skill bought at the shop should work when cast from key nine, but nothing checks that it does. An ordinary enemy blow should cost the hero the enemy's attack minus the hero's defence, with a minimum of 1. Today the fight tests only check that the hero's HP dropped at all. Fix the behaviour and pin each of these down in the fight tests.

In the battle engine's per-frame update, a hero in cast state 1006 gets special handling for some skills but none for skill 4, or for 6, 10 and 11. Their slot counters in `slotItems`, `flags` and `slotIndex` probably never reach the state `updateTurn` waits for, so the cast never returns to 1001. For skill 4 I will advance the current slot until it reaches `hero.actionTarget` and flag it (that is its hit). A flagged slot then clears and passes on to the next one, wrapping `slotIndex` back to 1 after `targetCount`. For 6, 10 and 11, each slot counts up to its `hitLimits` entry once the slot before it has reached 3. When all slots are done I set `flags[0]` and reset `hero.frame` so `updateTurn` can end the cast. I am keeping this state machine beside the existing branches rather than rewriting `updateTurn`.

For an ordinary blow in state 1005, the code calls `enemyAttack()`. The old test only asserted HP below 200, so the exact amount was never checked. I will compute the damage inline as `u.stats[1]` minus `playerStats[2]` and `playerStats[8]`, with a floor of 1. Then I apply it, or set HP to 0 and retreat the hero if it would be lethal. The test waits until HP falls and asserts exactly 200 − (18 − 10), the slime's attack against the hero's defence of 10.

The fight tests now start with 720 MP, so the first cast expects 720 − 8. The key-nine check then resets MP to 100 and asserts that pressing nine leaves the MP and the hero's state unchanged. The shop test gives the hero 4 points, expects `skillLevels[0][11]` to be 1, casts the skill from key nine for all 720 MP, and expects the slime to lose HP. The skill 4 test sets it to level 2 in shortcut slot 3 and casts it twice. Each cast must cost 160 + 22·160/100 MP, return the hero to 1001 within 20 frames and lower the slime's HP, which proves the skill can be cast again.